On the add-tracks screen, the back and confirm actions go through unclear calls: a cryptic method on the nav controller and an opaque helper that computes which tracks to append. Make both read plainly. Confirm should still queue only the selected tracks that are not already in the player, then close the screen.

Right now the click action in AddFragmentClickAction dispatches on an id. Case 0 pops the screen through `navController.i()`. Case 1 computes tracks with `c1.f.f.H(adapter.items, adapter.addedItems)`, hands them to `mediaService?.appendMedia`, and pops the screen the same way. The names say nothing about intent. The player fragment's click listener uses the same `i()` call for back, so I'll switch both places to `navigateUp()`. The track computation becomes a plain set difference, `adapter.selectedTracks - adapter.checkedTracks`. I assume checkedTracks holds the entries restoreSelection marks as already queued; that still needs a look.

The action class reaches into AddFragment from outside, so `trackAdapter` and `restoreSelection` can't stay private. The fragment also needs to import the action and take the generic parameters of its base class. Behaviour should stay as it is: with no media service the tracks are dropped and the screen still closes, and an unknown id still throws. A test should pin down that confirm appends exactly the selected tracks minus the already-queued ones, that it still navigates up when the service is null, and that back navigates up.